The camera fragment crashes when a photo comes back as OK but its host activity does not implement the photo-chosen callback, or when no image can be resolved. It should report a photo only when it has one, treat everything else as a cancel, and never fail.

Today, for request code 100, `onActivityResult` checks only `resultCode == RESULT_OK`. It then calls `CameraHandler.getImage` and passes `cameraImageUri.getPath()` to `mCallback` with no null checks. `onAttach` leaves `mCallback` null when the host does not implement `OnPhotoChosenCallback`, and only the cancel branch guards against that. So an OK result in such a host throws. An OK result where `getImage` returns null, for example when no file is known, throws as well.

I'll call `getImage` for every result and let its return value decide. A non-null URI with a callback is a photo, and anything else is reported as a cancel if a callback exists. This relies on `getImage` returning null for a cancelled result, which it probably does since it receives `resultCode`, but I still need to check that. The `onAttach` comment should say that every report checks for the null callback, not only the cancel paths. The test should start a plain `FragmentActivity` host, deliver `RESULT_OK` with null data, and confirm nothing throws. The existing cancel case should still record "cancel".